The listener classes that ParkDiscountFragment wires up carry numbered names such as ParkDiscountFragment$2 and ParkDiscountFragment$3. The names say nothing about what each listener does, and the dollar sign reads like a nested class. These listeners should have descriptive top-level names, so that the fragment and the refresh tasks that use them are readable.

FocusRefreshTask holds a ParkDiscountFragment$2, the focus listener on the plate field. Its run method calls the static getOuter on that class to reach the fragment, then calls ParkDiscountFragment.getPlateEdit(...).requestFocus(). The behaviour is fine. The problem is the naming: a `$` in a source-level class name is legal but unusual, and it makes every reference in this task opaque. The same goes for $3, the global-layout listener that LayoutRefreshTask uses.

I'm giving the listeners names based on their role. $2 becomes PlateFocusListener and $3 becomes KeyboardLayoutListener. $5, $6, $7, $10 and $11 become PlateSuggestionClickListener, SpinnerArrowTouchListener, SpinnerArrowHierarchyListener, AuthDialogOkListener and AuthDialogCloseListener. I'm keeping the static getOuter accessor and the fragment field rather than restructuring anything, so the refresh tasks only need their imports, field types, constructor parameters and getOuter calls updated. The construction sites in ParkDiscountFragment also need the new names. Any other references to the old `$` names probably need a search. There is no behavioural change to test. A build that compiles, plus the plate field still gaining focus, is enough.